On the send-message screen, if the employee list fails to load, the list stays empty. Then nothing can be checked, and pressing send with a subject and message treats the empty selection as "every employee selected". The message goes out addressed to everyone. The expected behaviour is a "Please select employee!" prompt, the same as any other empty selection. Separately, each network call on this screen spins up its own request queue instead of sharing one.

In the send handler, the checked employees are collected into `al` and turned into the `empids` string. If `al.size()==empList.size()`, the literal "all" replaces the id list. When the employee request fails, `empList` stays empty and `al` is empty too, so both sizes are zero and the check passes. The message is then sent to everyone. The recipients check that should show "Please select employee!" probably never fires, because `empids` is no longer empty by the time the checks run. The fix is to require a non-empty selection before choosing "all". I'm adding `!al.isEmpty()` to the condition rather than testing `empList`, because an empty selection is the real problem whatever the list size.

Both network methods currently call `Volley.newRequestQueue` on each request, one with `activity` and one with `this`. Each call builds a fresh queue bound to an activity context. I'll replace both with a lazily created static queue built from `getApplicationContext()`. That way the static field doesn't hold on to a destroyed activity, and repeated loads reuse one dispatcher set.

The test should point the API at an endpoint that fails, reset `SendMessage.empList` to an empty list as a fresh start would have it, and wait for the "Error" toast. It should then fill in subject and message, click send, and assert "Please select employee!". The existing test with three loaded employees and nothing checked should still produce the same toast. Selecting every employee when the list is non-empty should still send "all".